Several problems in the plan-level-to-method-level marksheet. When an evaluation type carries only a generic remark, the student's remark row is not recorded or sorted like other rows, and processing goes on into the type's sub-type and method loops as if it had more data. If a type has no level-one print name, building the combined plan name can fail on a null. Rows built for other plans take the type-level absent/dash status from the sub-type, not the type. And when building other-plan rows fails, the error is swallowed with no trace of which student or plan was affected.

In the main student loop, when an evaluation type yields a remark-only model, the code sets the generic remark on marksheetStudentLevelThreeModelForOnlyRemark, sets the level value on completeReturn, and adds the level-one print name to typeNameSet. Then it drops into the sub-type and method loops for that same type. The remark model never goes into sortList, and the course id is never added to courseIds, so the remark row is missing from the output and the course is not tracked. The fix is to add the course id and the model inside that branch, then continue to the next type. Skipping the nested loops matches the intent that this type has only a remark. I want to check that those loops add nothing needed for remark-only types.

Since typeNameSet gets getLevelOnePrintName() unfiltered, it can hold null. The later stream sorts with Comparator.comparing(n -> n.toString()), which throws on a null element. I'll filter out nulls before sorting rather than guard at each add. There may be several add sites, and filtering at the point of use also covers cases I haven't traced. The existing behaviour stays the same: the empty-list branch leaves the plan name alone, and the one-name and two-or-more-name branches work as before.

In the other-plan section, setTypeAbsentDashStatus reads evaluationSubTypeMarksheetData. That is plainly a copy slip, because the plan status uses otherPlan and the sub-type status is handled right after. I'll switch it to evaluationTypeMarksheetData. I won't default the type status. The comment says plan and type statuses may stay null, and only sub-type and method get defaults.

The catch around other-plan row building is empty. I'll log through JOB_LOGGER.error with student name, admission id and otherPlan's evaluation plan id, and pass the exception. I'll keep swallowing it so one bad plan does not sink the whole marksheet. Tests should cover three things. A remark-only type should show up once in the sorted output, with its course in courseIds. A null print name should not throw, and the plan name should still come from the non-null names. Type absent status on other-plan rows should come from the type, not the sub-type.